The synchronization screen asks the sync manager for pending items through a generic `getPending(false)` call. That name does not say these are exports still waiting to be sent. The label list that drives the pending-updates warning and the forced-sync decision should come from a clearly named query, with the same behaviour as now.

In `Act_Synchronize` I preload a list of labels in two places. Both come from `syncManager.getPending(false)` and are wrapped in a new `ArrayList<String>`. In one place the warning shows when that list is non-empty. In the other the list is read next to `forceSync`, which is set when `pendingAction` equals the pendings tab name. The sync manager method is being renamed to `collectPendingExports`, which says what it returns. So I update both call sites and keep the `false` argument and the copy into an `ArrayList`. No logic in this activity changes. The related renames elsewhere, such as `dataSet` to `table` and `callback` to `observer` in `IncidentStore`, follow the same clean-up.

I still need to check the sync manager for any other callers of the old name, and confirm that the renamed method has the same meaning for its boolean flag. A test should check that the warning appears exactly when pending exports exist. It should also check that the forced-sync path sees the same labels it did before.